The UI helpers file is cluttered with one-line state accessors and separate red, green and blue setter wrappers. Each wrapper only forwards to the same slot-routing logic. I want this boilerplate gone so the slider-routing callbacks all share a single path. Slider behaviour must stay the same.

Right now EffectColorEditorDialogSetGLambda calls effectColorEditorDialogSetG with editIdx, the three green states and the slider value. That is a per-channel wrapper. The red version, effectColorEditorDialogSetR, just forwards to a private effectColorEditorDialogSet, which writes the value into c1, c2 or c3 depending on editIdx.intValue. The green and blue wrappers are probably the same pass-through. Having three named forwards adds nothing, so I'll make effectColorEditorDialogSet internal and have each lambda call it directly. That is simpler than keeping the wrappers and is enough, because the lambda classes are themselves internal.

Along with this, the red and blue lambdas get the same edit, and both the wrappers and the unused read/write accessors go from the helpers file. Any other caller of those accessors, or of the R/G/B setters, still needs a search before deleting. I'll also update the KDoc on each lambda so it names the shared function. A test should check that with editIdx at 0, 1 and any other value, the green lambda writes the value into c1g, c2g or c3g respectively, and leaves the other two slots unchanged.